The equity trader home screen no longer builds against the current shared APIs. Its calls still use old parameter names for the custom toast, the status bar helper, the watchlist subscription toggle and the market-depth stock data. It also uses an F&O KYC deeplink helper that has been replaced, and the more-action click wiring and one auth-status callback signature no longer match. I want the screen to compile again with the same behaviour: the same toasts, bookmarks, market depth, F&O onboarding redirect and quick actions, so the trader home tab keeps working.

The fragment is a large hub. It observes cancel-order results and shows a toast, toggles watchlist bookmarks through handleStockSubscription, builds StockData for the market depth sheet from either a PositionDataModel or an OrderBookUIModel, shows status-bar messages for interop and bracket/cover exits, and sends users who are cleared for cash but not for segment "D" to an F&O KYC deeplink. All of these but the deeplink call into shared code by named arguments, and those names appear to have moved. The other modules are being updated the same way, which suggests a project-wide move to a new set of model and helper signatures and not a local bug.

So the fix is mostly mechanical. showCustomToast now takes the icon as resource. handleStockSubscription's flag becomes isDelete, in all four places: add, delete, the position toggle and the order toggle. showCustomStatusBar takes message. StockData's fields become companyName, securityId and expiryDisplayDate, with exchange, segment and lastTradedPrice unchanged. I keep the values exactly as they are. The order-book path still feeds stockName into companyName and securityCode into securityId, and both expiry dates still go through getStandardReadableDateFormat with "yyyy-MM-dd". It is a rename only. KycDeeplinks.uriFor gives way to buildFnoOnboardingUri with the same two arguments, imported from the same package. The name of that package, unnamed, is unclear to me, but I keep it as the import expects.

The more-action flow needs more care. Right now the lifecycleScope coroutine calls moreActionViewModel.observeMoreActionClick(this) and passes the scope. I move that collection into a small EquityTraderHomeFragmentMoreActionObserver that takes the fragment. It still runs inside the same lifecycleScope.launch, so it is still cancelled when the fragment is destroyed. The observer has to reach moreActionViewModel and quickActionItemClick, so both go from private to internal. I could make them public or keep the logic inline in the fragment. Internal keeps them out of other modules while letting the helper live beside the fragment. The view model is still taken from the activity scope, so fragments share it as before.

In quickActionItemClick, the when over getCardEventType().value only covers POSITION_CLICKED and ORDER_CLICKED. Probably the compiler now wants an exhaustive when statement here, because the value is a nullable enum. An explicit else -> {} keeps the existing behaviour: any other type, or null, is ignored, as the comment says.

showAuthStatusDailog is widened to take a nullable List<IsinStatusList>, which probably matches what EdisStatusViewModel emits now. I should check that the body still handles a null list. The existing comment says statuses other than SUCCESS, PENDING and FAILED keep the earlier edisAuthUiModel, and that must stay true. I also need to look at whatever calls handleStockSubscription with isDelete, and at the observer's observeMoreActionClick, to confirm they have the signatures I'm assuming.

For tests, the market depth mapping is the easiest to pin down. Given a position and an order-book entry, StockData should carry the right company name, security id, price and formatted expiry, and a null expiry should give the empty-string path. The bookmark toggles should pass isDelete equal to isSubscribed for positions and orders, false for add and true for delete. A segment "D" order from a cash-ready, non-F&O user should still trigger the onboarding deeplink. A card event type that is neither position nor order should do nothing in quickActionItemClick.